The vertical scroll animation controller no longer matches how the cross view pager and its scroll helper now expose the selected floor position and the "overlay scroll vertically" check. It needs to read both values the way those classes now provide them, so the template browser builds and runs again. Floor folding, the idle-state restore and fling handling must behave exactly as before.

Right now `VerticalScrollAnimController` reads `crossViewPager.selectedFloorPosition` in two places, to find the floor below the selected one when folding and to check restore state on idle, and it reads `scrollHelper.isOverlayScrollVertically` to decide whether a fling should animate. All of these are written as property reads. The pager and the scroll helper now probably offer these as plain functions, so property syntax no longer resolves. I'll change each read into a call to `getSelectedFloorPosition()` or `isOverlayScrollVertically()`. I could add property wrappers back onto the pager, but that would duplicate accessors only to keep this one caller unchanged. It is cleaner to follow the pager's API. Any other Kotlin caller that still uses property syntax needs a look as well.

Behaviour must not move. The next floor is still selected + 1. A missing holder is still logged and handled through the `?: run` path. `lastSelectedPositionYForReset` is still reset before the `isFlingAnimationFinished` check. The null `layoutManager` branch comes before the overlay check, as it does now. Tests should show that the settings entry opens on the floor given in `cross_position`. They should also show that a swipe changes the selected position and that apply saves a current template and finishes the activity.